The code that makes the downloaded TorrServe binary executable passes its permission mode as a bare hex number, and readers cannot tell what access it grants without converting it. The status JSON builder also keeps an extra local variable it does not need. Both should read clearly, with no change in behaviour.

In `markExecutable` I call `Os.chmod` with `0x1C0`. That is octal 0700: read, write and execute for the owner only. Written in hex it is unclear, and someone editing it later could easily get it wrong. The platform already defines this exact mask as `OsConstants.S_IRWXU`, so I use that and add the import. The value is the same, so the `Os.chmod` call behaves as before. The `setWritable`/`setExecutable` calls before it and the catch that logs failures through `debug` stay as they are. I use the named constant rather than an octal-style comment next to the literal because a comment can drift away from the value it describes.

In `statusJsonFast` I build a `JsonObject` into `st` and then return `st.toString()`. I return the `apply` block's `toString()` directly instead. The properties and their order stay the same, so the output is identical.

A test should check two things. After marking the binary executable, its mode is still owner rwx. And the fast status string still has the same keys and values.